The overflow menus spell out the same labels in several places: the chats list's top bar menu, each server row's menu, the VPN button in a server's section and the crash report prompt. When one copy of a wording changes, the others drift. I want every screen to draw these labels, and the chats menu's overflow trigger, from one shared set of entries. The chats menu should still offer New Chat, Terminals, Files, Port Forwards, Schedules, Set Up…, Archived Chats and Info in that order, and each item should open the same place as today.

Right now `ChatsScreen` shows a `MoreVert` icon button with the description "More". It builds its dropdown from a list of string–callback pairs, and each item closes the menu and calls its callback. The server row keeps its own string list in nearly the same order, with "VPN…" in the middle. So the shared wording lives in at least two literal lists, plus the VPN button and the crash dialog. The entries these screens share already exist as one table addressed by a byte kind, with a content lambda whose name is unclear. I'll point each screen at that table instead of carrying its own copy.

In the chats menu I'll key the list by `Byte`: 21 for New Chat, then 14, 15, 16, 18, 19 and 20 for the server actions. Kind 17 is VPN…, which this menu doesn't offer, so I skip it. "Info" has no kind among these, so it stays a literal item after the loop and still closes the menu before `onInfo()`. The overflow trigger becomes kind 13 from the same table, which lets the `MoreVert` import go. On the server row, kinds run 14 to 20 in list order, so `forEachIndexed` with 14 plus the index lines up, and the vpn branch stays as it is. Every order and callback must stay paired exactly, or a label will open the wrong screen.

Besides this file, the VPN section's button (kind 17) and the crash prompt's title and text (28 and 29) switch over too. A test should find the server screen still showing "VPN…" next to its state, and probably should check that the chats menu lists its eight labels in order, each opening its own destination.